When a presentation is loaded, every shape in a group comes back as a plain Shape. A picture on a slide looks like any other untextured shape, so callers cannot find out which picture it shows or get at its image bytes. Picture shapes should come back as picture objects that give access to their picture, and embedded movies should be told apart from still pictures.

Today the loop that builds a group's children wraps every shape container in a plain Shape and every group container in a GroupShape. Nothing looks at the shape's type, so a picture frame loses its identity. I want one factory to decide the type. It checks the shape record's instance, which is the Escher shape type. If that is not 75, the picture-frame type, the shape stays a Shape. If the container has client data that names something, I try a VideoFrame. When that constructor throws PptException, the object is probably a sound or an OLE object, so I fall back to a PictureFrame. Otherwise I make a PictureFrame. I keep this in a static method so other places that build shapes can reuse it later.

Presentation must also read the "Pictures" stream and the BStore of the drawing group, so PictureFrame can resolve its pib property to a blip. A test on the third slide should check that the second shape is a PictureFrame with no text frame and picture id 1, and that its blip bytes start with the PNG signature and decode to an image 16 pixels wide.